The animated route line on the map does not work. Nothing is able to grow the background line point by point as the route animator runs. Once the route is cleared, the two animation sets can also keep restarting each other. The route should draw itself out from its first point and repeat while it is shown. It should stop for good once it is removed.

PolylineAnimationState holds the primary and secondary animator sets, the polylines and the options. The route ObjectAnimator is driven by the property name "routeIncreaseForward", but the state class has no matching setter, so nothing extends the line as the animator runs. I'll add setRouteIncreaseForward(ZLatLng). It returns early if the primary polyline or the point is null. Otherwise it takes the current points, appends the converted LatLng and sets the points back. It has to be public and named exactly to match the property string.

The sets hand over in turn: the secondary set's end listener clears the line back to its first point and restarts the primary. cancelAndRemove calls end() before cancel(), and end() fires the end listeners. So without a guard, removal would start the loop again. I'll add a public removed flag and set it at the very top of cancelAndRemove, before any end() call. The end listeners check it and return early. A test should confirm that after cancelAndRemove the primary animator is not restarted, and that the setter grows the point list by one for each call and does nothing on null.